The HTTP client used by the server-settings code has method names that describe something other than what the methods do. The call that reads a survey is named as if it uploads an interview, the login call as if it sends data, and the protocol switch as if it sends a request. Parameter names are also wrong; for example, the session token is labelled as a survey id. This makes the sync and import code hard to read and easy to misuse. Methods and parameters should be named after the server operations they perform, with behaviour unchanged.

Right now ServerSettings talks to the server through the HttpClient interface, and its names do not match what the calls do. `uploadInterview` calls soapClient's `getSurvey`, and ServerSettings uses it to read a survey into a shared `xml` buffer. `sendData` calls `loginByName`. `verifyInterview` fetches the agent's face surveys. `submitRequest` only sets the protocol on soapClient and sends nothing, as its own doc comment says. `sendSurveyResponse` calls `addFaceInterview`. Anyone reading ServerSettings, for example the loop that clears `xml` and then "uploads" with a secret and id, would reasonably think data goes out when it is actually coming in.

The parameter names are worse. `uploadInterview` declares `surveyId: String, profileId: Long`, but callers pass the token first and the survey id second. `sendSurveyResponse` calls the token `langs` and the interview XML `builder`. `sendInterviewFile` names a token `surveyId` and a survey id `profileId`. Arguments are passed by position, so behaviour is correct, but the names hide what is really going over the wire.

My plan is to rename each method in HttpClient and HttpRequestImpl after the soapClient operation it wraps: `getSurvey`, `loginByName`, `getAgentFaceSurveys`, `configureProtocol` and `addFaceInterview`. I will also rename the parameters to `token`, `surveyId`, `xml` and `interviewXml`. I could instead keep the old names and add comments, but the comments would keep contradicting the signatures. Since the implementation just forwards to soapClient under these same names, matching them is the obvious choice. In ServerSettings, each call site changes only its method name. The arguments already come in the right order, for `getSurvey` token, id, error, buffer.

The main risk is argument order. Types stay the same, so if I reorder instead of just relabelling, the code will still compile but send swapped values. In `sendInterviewFile`, `service.sendFile` must still get the survey id as a string first and the token second, which is what it receives now under the wrong names. The same applies to the positional calls to `getSurvey` and `addFaceInterview` on soapClient. Any caller that uses named arguments will break at compile time, which is useful. I still need to check for other implementations of HttpClient, such as test fakes or mocks, and for other callers of `sendInterviewFile` outside ServerSettings, because all of them must be updated.

A test should confirm that nothing about the wire behaviour changes. Using a fake HttpClient that records its calls, reading a survey should call `getSurvey` with the token and the numeric survey id, with `xml` cleared beforehand. The HTTPS/HTTP check should call only `configureProtocol`, including the fallback to HTTP when `protocolCheck` throws. Importing an interview should pass the token, survey id and XML to `addFaceInterview` in that order. For `sendInterviewFile`, a test against the service should check that `sendFile` gets the survey id string first and the token second.